Stock value reports are inflated whenever an item has more than one batch. The profit-and-loss opening stock, the profit-and-loss voucher lines and the stock figure in the balance sheet all multiply rows when an item has several pricing rows and several stock rows. So the same stock is counted more than once, sometimes at another batch's cost. Each batch should be valued exactly once at its own cost, and each voucher line should appear once at the price of the batch it moved. Otherwise stock, profit and balance-sheet totals are wrong for any item bought at more than one price.

Today V_PNLAC_OPENING_STOCK joins INVENTORY_STOCKS to the item on INV_ID and then joins INVENTORY_PRICING on INV_ID as well. The interface comment already admits it: an item with n pricing rows and m stock rows yields n*m rows. V_PNLAC_VOUCHERS is worse. It joins both INVENTORY_STOCKS and INVENTORY_PRICING on VCH.ITEM_ID, so one voucher line fans out across every batch of the item. In V_BalanceSheet, the opening part of the second step joins pricing on INV_ID. The movement part joins pricing on IO.ITEM_ID, because V_BALANCE_SHEET_STEP_1 only carries ITEM_ID forward.

The cause is that these views key price on the item, while price really belongs to the batch. The data already says which batch is meant. A stock row carries PRICING_ID, and a voucher line carries both PRICING_ID and STOCK_ID. So the fix is to join on those keys. Opening stock joins PRICE.ID to STK.PRICING_ID. Vouchers join STK.ID to VCH.STOCK_ID and PRICE.ID to VCH.PRICING_ID. STEP_1 has to expose VCH.PRICING_ID so the movement part can join PRICE.ID to IO.PRICING_ID. Adding DISTINCT or picking one price per item would only hide the duplication. It would still value batches at the wrong cost, and it could merge rows that are genuinely equal.

The trade-off is that these are inner joins on columns that used to be ignored. A stock row with no PRICING_ID, or a voucher line with no STOCK_ID or PRICING_ID, would drop out of the views entirely. Whether existing data and the write paths always fill these columns still needs a look. The existing balance-sheet test inserts stock rows without PRICING_ID, so it must now capture the pricing row's id and pass it in. Otherwise its 90 debit and 90 credit expectations would find no rows. I'll also update the V_PNLAc comment so it no longer describes the n*m behaviour.

The new test should build one item with SUB_UNIT_VALUE 1, STOCK and IS_ACTIVE set to YES, and two batches costing 10 and 20 with 5 opening units each. IS_ACTIVE matters because the opening-stock view filters on it. It then adds an active IN voucher for 3 units against the second batch's pricing and stock ids. Opening value must sum to 150, not the doubled figure the current cross join gives. V_PNLAC_VOUCHERS must return exactly one row with item value 20. The balance sheet's debit for LEDGER_ID 0 must be 210, which is 150 opening plus 3 units at 20.

Those three numbers together pin the join keys down. A wrong key in any one view either multiplies rows or picks up the 10 cost instead of 20.